Screens across the app look up strings and drawables by raw integer IDs such as 2131624467. Nobody can tell which text a call shows, and once resources are added or reordered those numbers can point at the wrong entry. Every lookup should use its named resource reference, with no change to what appears on screen.

In ComposeLambda, the branch that picks typeRes from the content type's ordinal assigns 2131624464, 2131624465 or 2131624467, and the catch-up subtitle passes 2131624064 to AppScreens.formattedStringResource. These are generated resource IDs written out as integers. They only stay right while resource numbering stays the same, and the reader has to guess that they mean the live, movies and series labels and the programme subtitle. I want to replace each one with the matching com.syralix.iptv.R.string field: type_live, type_movies, type_series and catchup_program_subtitle. The when-structure, the ordinal check and the NoWhenBranchMatchedException path stay as they are.

I could add local constants or a lookup map instead, but that keeps the numbers in two places and still breaks on renumbering. R references are what the build checks. The same swap is needed in UiCompat, DownloadScreensKt and ChannelsScreenKt, including the poster placeholder drawable, and probably in other files. Each name has to match the existing resource, and the subtitle's format arguments (date, then minutes) must still fit its placeholders. A test should render each content type and the catch-up row and check that the text is the same as before.